The ErrorTracker object exposes its tracker factories (createBugsnagTracker, createCrashlyticsTracker) and its per-tracker helpers (applyLeaveBreadcrumb, applySetUser, applyTrack) as public API. These are internal plumbing. Other modules should reach error tracking only through the intended entry points such as initialize, so these helpers should no longer be reachable from outside the module.

ErrorTracker is a Kotlin object that keeps a collection of trackers and runs a block over each of them. The helpers that build a BugsnagTracker or CrashlyticsTracker, and the ones that forward a breadcrumb, a user or a throwable to a single Tracker, are all public. So any module can build its own tracker instances or push calls to one tracker directly, skipping the fan-out. initialize is a @JvmStatic entry point meant for callers and keeps its visibility.

I'll mark the five helpers internal rather than private. They probably exist as seams: tests or other classes in the same module can call them or stub them. private would break that, while internal still closes them to other modules. Before doing this I need to search other modules for any caller of these names. Kotlin internal members also get mangled names when seen from Java, so any Java caller outside the module has to be checked too. A compile of the dependent modules should confirm that nothing outside the module still uses them.